Several test classes in this package each carry their own private copy of the same helper for building one-field GraphQL models, and similar copies exist for tree building and view-text collection. The copies drift and clutter each test. The goal is a single shared set of tree-building helpers that every test uses, so that fixtures are built the same way everywhere.

Right now CommentEnvironmentImplTest defines a private static model(Class, String typeName, int key, Object value). It creates a GQLTypeModelMBuilderShape0S0000000, puts the single key/value pair, and calls buildModel with the type name. PlaceRecommendationPageMapTest holds an identical copy, plus a private texts walker for views. ChannelFeedStoryListTest has its own TreeBuilderJNI-based tree helper and reaches into AdBreakViewsTest.model for another fixture. Tests borrowing helpers from other tests is the clearest sign that these belong in one package-private utility class.

I'm moving the one-field builder into a final Trees class with an identical signature and body. Then this test only needs a static import of Trees.model, and the call sites in commentOnFeedback stay as they are. The other model overload, model(Class, int tag, Object...), differs in arity and parameter types, so the four-argument calls here still resolve to the builder version. The import of GQLTypeModelMBuilderShape0S0000000 is no longer needed here. The existing tests should pass unchanged. That shows the fixtures are built the same way as before.